The sound loading step parks its results in unrelated places: the sound-effects rate converter sits on the scene loader as a vaguely named "mixer", and the buffer it is handed sits on the entity state. Anyone tracing sound playback cannot find them. They should live where a reader would look, with behaviour unchanged.

During the sound loading step, the code copies the archive indices into EntityState and keeps the passed-in buffer in EntityState.buffer. It also builds a Transcoder for 22050 Hz (using the FrameSet.version expression for the output rate) and stores it in SceneLoader.mixer. Neither owner has anything to do with sound. The name "mixer" is also misleading next to the SampleMixer that goes into BuildState.effects.

I will give Transcoder its own static effects field and document there that it converts the 22050 Hz sound effects to the output rate. The buffer moves to ClientConfig.soundSynthesizer2, which is probably the music synthesizer's home. Only the storage location changes. The pool creation, sink setup, loading text, progress and stage values stay exactly as they are. Every reader of SceneLoader.mixer and EntityState.buffer still needs a look so it can be switched over, and the old declarations need to go. A test should check that after this step the converter and the buffer are reachable through the new fields and that effects still play at the same rate.